NewListFragment, the dialog that asks for a new list name, extends an opaque `d_2` base class and overrides `getDefaultViewModelCreationExtras` using unclear `h_2`/`a_2` types. Nobody can tell what it is built on. It should read as an ordinary AndroidX DialogFragment, with its behaviour unchanged.

Today NewListFragment extends `androidx.fragment.app.d_2`. It also overrides `getDefaultViewModelCreationExtras` to return `h_2.a(this)`, typed as `f0.a_2`. What those names are is unclear. The dialog itself is simple: it is built by newInstance with the filId argument, and on Done it inserts the list and, if a filiale id was given, adds that filiale to it. None of that work touches view models. I want the class to extend DialogFragment directly and to drop the override and the three odd imports. Keeping the override with friendlier names would still mean owning view-model plumbing this dialog never uses, so I prefer to inherit whatever DialogFragment provides.

The sibling dialogs, SaveSearchDialogFragment and ChooseListFragment, and the search fragments get the same cleanup in step, so the pattern stays consistent. Other callers of the old base type probably need a check too. A test should show that newInstance still stores filId and that onEditorAction's Done path still creates the list, with and without a filiale id.